The zero-balance advice for the current month names the wrong day, or misjudges coverage, because the withdrawal schedule mixes day-of-year values with days of the month. The advice should name the right day in the month from which zero balance incurs no penalty.

The schedule builder in CrDrDatabaseHelper queries rows whose Rolldate lies between quarterStartDay + currentDay and quarterEndDay. It then reads each Rolldate straight into rollDate and compares it with currentDay. Rolldate is a day-of-year, while currentDay is the day within the period, so the comparison `rollDate > currentDay` and the suggested "next day" are off by the period's offset. The caller in MainActivity also passes m + currentDay as the offset, so currentDay gets added twice to the lower bound. That caller needs to pass m - 1 instead. I am treating the offset as the day-of-year just before the period's first day. I still need to check that against how m is computed. MainActivity's res.close() before it reuses res is unrelated cleanup.

The fix is to convert each row's Rolldate to a day in the period by subtracting quarterStartDay. That way every comparison and the suggested day share currentDay's units. Shifting currentDay into day-of-year instead would leak day-of-year numbers into the user-facing message. The quarterEndDay bound stays a day-of-year because it is only used in the query.

A test should fill a month at zero and put large balances on the last three days. Then, when enough days remain, the advice's first line should read "You can maintain Zero Balance from (monthDays - 1)/MONTH ,there will be no Penalty." Otherwise it should say "from today!!!".